The search screen's hot-suggest callback still uses the old generic callback interface from the shared callbacks helper. The rest of the activities are moving to the network task's own callback type. This screen should follow, so the old interface can be retired without breaking the search page.

In QueryActivity, hotSuggestCallback is an anonymous Callbacks.Callback<Boolean> whose onResult logs the hot-suggest outcome. Across the app, activities are being moved to a callback type nested in NetworkTask. Some of those activities currently override names like onDataLoaded or onTaskFinished, and they converge on onResult. If QueryActivity is left behind, it keeps a dependency on Callbacks. HotSuggestTask, which receives this callback, probably expects the new type once the task classes are updated, and then this file stops compiling.

The fix is small: swap the Callbacks import for NetworkTask and retype the field as NetworkTask.TaskCallback<Boolean>. The onResult body stays the same, since the method name already matches. I keep the generic parameter rather than using the raw type the way some other activities do, so result stays a Boolean. I still need to check that HotSuggestTask's constructor accepts the new callback type. There is little to test beyond the build compiling and the hot-suggest log still firing with the task's result.